The bus screen leaves its database cursors open after loading the spinner labels and the timetable rows. When loading the timetable fails, the exception is swallowed and the user sees nothing. Cursors should be released after use, and load failures should be shown to the user.

In this activity, the spinner set-up reads labels from a cursor in a do/while over moveToNext and then builds an ArrayAdapter, but it never closes that cursor. The later method that fills the timetable does the same, and its catch block is empty, so any exception disappears without a trace. Every time the screen loads, it probably leaks a cursor. A failed query leaves an empty screen with no hint of why.

I close each cursor right after its loop finishes, before the adapter or anything else uses the collected data. For the empty catch, I show a long Toast with "Error :" and the exception message. That matches how the home screen already reports copy failures, so I don't need a new dialog or logging path. The close still sits inside the try rather than in a finally, so a cursor stays open if the loop throws; I should check whether that case needs a finally. A test could check that a forced query failure brings up a toast that starts with "Error :".